The live delivery room has a like button, but tapping it does nothing: the like count never moves and no bubble floats up. Viewers should be able to like a room, with the count going up on each tap and a bubble rising for each like.

The room already wires its buttons through BindingCommands on the view model: gift, share and lottery clicks. Nothing is set for praiseClick, so the praise view does nothing when tapped. The PraiseBubble widget is only an empty FrameLayout whose comment still says the bubbles come later. I am going to set praiseClick in the activity. It bumps the view model's lickCount by one and asks the bubble widget to add a bubble. The widget gets an addBubble method that adds a small praise icon at the bottom centre, animates it up by the widget's height while fading it out, and removes it when the animation ends. Removing it keeps repeated taps from piling up views.

I keep the count in the view model rather than in the widget. The praiseNum text is probably bound to lickCount, so the number follows the model without extra code. The existing gift-panel test in LiveRoomInteractionsTest is the natural place to check this. After a gift is sent, it clicks anmPraiseView and waits until praiseNum reads "1". This checks that a like is counted just as the gift shows up, and I rename the test to say so. The class comment on the activity also needs to list liking among the buttons.